The class attendee list adapter no longer builds against the reworked attendee view holder and team features manager. It still reads the gender text, the attendance-info container and the taken-at text through old getter-style calls, and it reads the costume-management flag as a property, which the manager no longer offers in that form. The adapter should be brought in line with those types while every row keeps behaving as it does today: gender label, attendance info with its timestamp, and the costume sizing entry.

Today the adapter fills the gender label with holder.getTxtGender(), hides or shows attendance info with holder.getAttInfoContainer(), writes the taken-at text through holder.getTxtTakenAt(), and gates the costume sizing feature on TeamFeaturesManager.isCostumeManagementEnabled read as a property. Other code already reaches holder members as properties, for example icnRecord and ivCustomFeature. So the holder probably now declares these three views as Kotlin properties, and the getter calls no longer resolve. The feature manager probably exposes the costume check as a function now, and that call has to change to match.

I could add getter shims on the holder or a property wrapper on the manager so this file stays as it is. I would rather switch the call sites. Shims would leave two ways to reach the same view, and the other members here already use property syntax. The edit stays mechanical: every safe call (?.) stays, the condition that hides attendance info stays exactly as it is (attendance id of 0 or less, makeup flag where null counts as true, or the REMOVED state), and the "MM/dd/yy hh:mm a" format is untouched.

Other places that call these getters or read the flag as a property need the same treatment; a full build should list them. Tests should pin down that the info container is GONE and VISIBLE under the same states, and that the taken-at text still uses that format. They should also check that the costume sizing state shows only when the feature is enabled and CostumeManager.canEditMemberSize allows it, with a null attendee still passing member id 0.